The installed-apps screen receives the device serial number as an extra, but nothing appears to use it. Along with other leftover fields and accessors, it adds noise and suggests dependencies that don't exist. Stop passing unused device data so the code reflects what is actually needed.

Today, newIntent_installedApp puts two extras on the intent: the RokuSearchResult under EXTRA_ROKU_SEARCH_RESULT and the serial under EXTRA_SERIAL. As far as I can tell, the activity only acts on the search result, so the serial is carried along without being used. I still need to search the project for any read of EXTRA_SERIAL before dropping it. This fits a wider cleanup that also removes serialNumber from RokuDeviceInfo, body from RokuHttpResponse, and unused getters elsewhere.

I'll drop the constant and the putExtra call but keep the serial parameter in the factory's signature for now. Removing the parameter would mean editing every caller in the same pass. Dropping it later is a separate, mechanical step. A test should check that the intent from newIntent_installedApp still carries the RokuSearchResult, that the activity still opens with it, and that no serial extra remains.